The template 12 (D10) test only checks that LEFT from the small player lands on the programme it holds and that DOWN moves the focus to "雪原". It never checks that pressing OK on that programme actually starts it in the small player. A change that selects a row but plays nothing would still pass, so the test should also cover what OK plays.

Right now the test launches the host, opens the template 12 page and presses keys. It asserts that LEFT from the player focuses "远方的家" and that DOWN moves the row to "雪原", then stops. Focus is the only thing it checks. The behaviour that matters to a viewer is that OK on a listed programme makes the small player switch to it, and nothing pins that down. I want to extend the same scenario instead of writing a new test, because the page is already set up and focused on "雪原".

After DOWN, I press OK and assert that the player manager's current programme is titled "雪原". I read it through NewTVLauncherPlayerViewManager.getInstance().getProgramSeriesInfo().getTitle(), which probably reflects what the player was asked to play more directly than any view text would. That needs an import of the manager. The javadoc should say "play" rather than "pick", and the method name should name the programme the small player plays. I still need to check that OK reaches the player manager synchronously under Robolectric. I also need to check that getProgramSeriesInfo() is not null at that point, or the assertion will fail with a null pointer exception instead of a readable mismatch.